The message classes in the proto package each carry the same long block of protobuf and java.util imports, whether or not they use them. Models$WebEvent imports many types it never references. Trim each class's imports to what it actually uses, so the files read cleanly and stop drawing unused-import warnings.

Models$WebEvent starts with a stock import block. It brings in AbstractMessageLite, ByteString, Internal, MapEntryLite, MapFieldLite, WireFormat, Collections, List and Map, plus the few types the class really needs. From the class declaration it clearly depends on GeneratedMessageLite and MessageLiteOrBuilder. It probably also uses InvalidProtocolBufferException, Parser and InputStream for its parse methods. I believe the rest are unused, though I still need to confirm nothing in the body refers to them, such as a map field, a repeated field or a bytes field.

I'm not switching to a wildcard import, which would hide what each class depends on. Instead I'm pruning per file, because the sibling classes differ. Tags$GetNativeTagResponse still needs List, Internal and AbstractMessageLite. Models$TagConfig still needs the map types. So each file keeps its own set. Imports don't change behaviour, so the check is simply that the module compiles cleanly with no unresolved symbols and that existing parse and serialize tests still pass.